The expandable profile item's info tooltip code no longer builds. It imports an alignment type under the unclear name `l_2` and a `showBalloon` helper that the common Android helpers no longer offer. The tooltip should compile and still appear above the tapped info icon.

`onInfoClick` currently calls `view.showBalloon(getStringRes(infoTextResId), l_2.TOP)`. It keeps the returned `Balloon` and clears the `balloon` field in a dismiss listener. `l_2` is an unclear name, and the Balloon library's public alignment type is `BalloonAlign`. The tooltip extension in `ru.brilaro.android.common.android` is now `showDefaultTooltip`. The same breakage shows up in `MediaInfoView`, `RegistrationFragment`, `ComStoryHolder`, `PostActionsView` and `WritePostSettingsActivity`, so I'm fixing them together.

I'll import `showDefaultTooltip as showBalloon` rather than renaming every call site. That keeps this edit to imports and the enum reference, and the body and dismiss handling stay untouched. I'm assuming `showDefaultTooltip` takes the text plus alignment the way the old helper did, with optional extra arguments, since `RegistrationFragment` passes four. That signature and its return type still need a look. A test should confirm the module compiles, that tapping the info view shows a balloon aligned to the top, and that dismissing it sets `balloon` back to null.